Swiping a card row in the home list calls the card's first phone (swipe to the end) or opens WhatsApp with it (swipe to the start), but the area behind the row stays blank. Users get no hint of which action a swipe will trigger. Each direction should show its own coloured background while the row is dragged.

Today CardItem builds a SwipeToDismissBox from the swipe state and passes an empty backgroundContent, so only the row from SwipeDismissContent is drawn. The confirm callback returns false, so the row snaps back after the action fires, and nothing behind it ever shows. The problem is the missing background, not the swipe handling, so I leave the swipe state and the row alone. I build a second content object, SwipeDismissContent2, from the swipe state and draw it inside backgroundContent the same way the row is drawn. It picks its look from the swipe direction. I do not put direction logic inline in CardItem, and I update the KDoc to point to it.

The colours come from the shared colour object, which gains startSwipeColor and endSwipeColor next to the chip colours. The naming needs a check: the comment on those constants puts the call swipe (to the end) in blue and WhatsApp (to the start) in green, while the names pair "start" with blue. I need to make sure the background maps each direction to the colour the comment means. SwipeDismissContent2 also gets a leading argument of 1, and its meaning is unclear. I should confirm it, and confirm the settled, undragged state shows nothing. A test should drag a row each way and check the background colour while dragging, and check that the call or WhatsApp action still fires and the row returns to place.